The storage-permission handling in the podcast activity compares permission results against a bare 0, both when checking WRITE_EXTERNAL_STORAGE before setting a track as a ringtone and when handling the permission request result. Readers have to know that 0 means "granted", and the sibling podcast activities use the same pattern. These comparisons should read as an explicit check for a granted permission, so the intent is obvious. Behaviour must stay the same.

Right now the code that starts setting a track as a sound stores pendingRequestCode and pendingTrackIndex. It then calls checkSelfPermission on the support-library helper, whose name, a_2, is unclear, and tests the result against != 0. In the permission-result callback, cases 1, 2 and 3 each require paramArrayOfInt.length > 0 and paramArrayOfInt[0] == 0 before calling setTrackAsRingtone with type 1, 2 or 4. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it depends on a magic number. Someone could easily misread it or "fix" it wrongly. I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since the constant equals 0, behaviour does not change.

I considered a small helper to share the repeated grant check. I'm holding off: it would change the structure of three nearly identical branches in each activity, and the goal is readability with no behaviour change. The length guard stays exactly as it is, so an empty result array is still treated as a denial, and the default branch is left alone. The same substitution is needed in the other podcast activities that copy this flow, so they stay consistent. A test should pin down both paths. A granted result in each request code should set the sound with the right type. A denied or empty result should do nothing. The pre-check should only start a request when the permission is not granted.